The favorites screen and the screens that save pictures spell file extensions as bare string literals: ".fvr" for a saved full-size favorite, ".tn" for its thumbnail, and ".jpg" for exported copies. The code that writes favorites and the code that lists, deletes, exports and shares them only work together because those literals happen to match. A typo or a future rename in one place would quietly break the favorites grid, leave orphaned files, or export under the wrong name. Each extension should be defined once at the application level and used everywhere, with no change in behaviour for files already on devices.

Today the favorites base activity builds every path by gluing a literal extension onto a timestamp name. The scan over the thumbnail folder keeps only paths ending in ".tn". It takes the name from after the last File.separator up to the first ".tn". It then rebuilds each thumbnail path with ".tn" to decode the bitmap. Deletion appends ".tn" for the thumbnail and ".fvr" for the full image. Saving to the gallery and sharing both copy name plus ".fvr" to name plus ".jpg", in EXTERNAL_FOLDER_PATH or EXTERNAL_FOLDER_TEMP_PATH. loadSpecificBitmap builds favFullName with ".fvr" as well.

The problem is the coupling rather than any one line. BaseEatScreen writes these files, using the same ".fvr" and ".tn" spellings plus ".jpg" for its share and save copies. Nothing ties the writer to the reader except that someone typed the same characters in both places. If the thumbnail suffix drifts in one file, the scan finds nothing or deletion leaves stray thumbnails, and no compiler catches it.

I want these as shared constants on BaseApplication, beside the folder paths they already live next to: FAVORITE_SUFFIX, FAVORITE_THUMBNAIL_SUFFIX and JPG_SUFFIX. PNG_SUFFIX serves DecorationScreen's ".png" first, ".jpg" second fallback. HomeActivity shows the alternative the code itself suggests: local PREFIX and SUFFIX strings inside a method. That gives one name per file, but the writer and the reader live in different classes, so a per-class constant still lets them disagree. The shared location is the point. HouseActivity and HomeActivity refer to HouseApplication.JPG_SUFFIX and PNG_SUFFIX. HouseApplication probably extends BaseApplication and inherits them, which still needs a check. HomeActivity's sound, music, icon and background paths get similar HouseApplication constants in the same pass.

The hard requirement is that the constants hold exactly ".fvr", ".tn", ".jpg" and ".png", leading dot included. Favorites already saved on users' devices carry the old suffixes. Any change in spelling would hide them from the grid, and renaming on disk is out of scope. The name extraction keeps using indexOf, so it still cuts at the first occurrence of the suffix. Names are currentTimeMillis strings, so a suffix appearing inside a name is not a realistic case. The scan's endsWith check and the substring bound must use the same constant, or a path could pass the filter and then fail to slice. The decode loop still adds null for unreadable files so bitmap i matches name i. The delete order stays thumbnail first, then full image, with the same early false returns. The decode loop joins with a literal "/" while other paths use File.separator; I am leaving that as it is, since only the extension literals are in question.

Beyond this class, every other producer or consumer of these extensions needs the same swap: BaseEatScreen for the favorite pair and both ".jpg" outputs, DecorationScreen's loadFile fallback, and HouseActivity's background path. DecorationScreen needs a new import of BaseApplication. I should also search the project for any remaining literal ".tn" or ".fvr" so the shared names are the only source.

A test should pin down the round trip. Save a favorite through the eat screen, then check that the favorites scan lists the bare timestamp name, that loadSpecificBitmap resolves to an existing file, and that delete removes both the thumbnail and the full image. Save and share should produce name.jpg in the expected folders. A direct check that each constant equals its old literal guards existing users' files against a careless future edit.